The response model accessors are being renamed to clearer names: the list getter on BgiResponse becomes getItems, and the success flag isRt becomes isSuccess. BgisResponse's Gson writer still calls the old getBgis getter, so it no longer compiles. Serialization has to keep producing the same "bgis" JSON key.

BgisResponse extends BgiResponse. Its type adapter writes the error code and then the "bgis" name. If the list is null it writes a JSON null. Otherwise it lazily fetches a List<BgiNetModel> adapter through a parameterised TypeToken, caches it, and writes the list. Both the null check and the write call getBgis(), but BgiResponse now overrides getItems() from BgiNetModelListResponse instead. The old name is gone, so this adapter is the piece that breaks.

I only switch both call sites to getItems(). The wire key stays "bgis", so the JSON format does not change and existing payloads still parse. I leave the lazy, cached listAdapter lookup alone. The earlier part of this writer may also call isRt for the rt field, and that probably needs the same rename to isSuccess, so I still need to check it. A round-trip test should pin down three things: a non-null list is written under "bgis", a null list is written as an explicit JSON null, and equality still holds after the list is read back.